The appointment booking form reads a price from the selected instructor, but the back end sends no price in any response (instructors, classes or bookings). The form should stop depending on that absent field, always treat the price as 0 and keep the price row hidden.

Right now InstructorPriceFlow maps each value from selections, which is AppointmentBookingViewModel's selectedInstructor, by casting it to AppointmentInstructorResponseDao.AppointmentInstructor? and reading its price. It falls back to 0f when there is no instructor or the price is null. But price is a nullable field on the DAO that no back-end response ever fills, so it is always null in practice. The model claims data the server does not provide. The cast is also fragile because the flow is typed as Any?.

I am dropping price from AppointmentInstructor and making the flow emit 0f for every selection, including null. That removes the cast and the DAO import. I could keep the nullable field "just in case", but that leaves a misleading contract. Anything else that reads AppointmentInstructor.price probably needs a look so it still compiles. A test should check that any emission from selections, whether null, an instructor or some other object, maps to 0f, and that the form's price row stays hidden.